The shop step that opens the Mine tab and taps a menu entry is unreliable. The entry often sits below the bottom of the screen, and a tap there no longer lands now that taps only reach views actually on screen. The step should scroll the tab down the way a user would until the entry shows, then tap it.

Today the step casts the view found as rvMineMenu to a RecyclerView. It then calls scrollToPosition on each index until driver.screen() contains the entry, and taps it. That reaches into a widget type directly, and it scrolls the wrong thing. The menu probably lives inside the tab's nsvMineContent scroll view, laid out at full height, so scrolling the list moves nothing on screen. The loop may also stop at once if the entry already counts as being on screen. This used to be harmless because tap called performClick regardless of position. Now tap uses getGlobalVisibleRect and refuses a view that is "off the screen", so the entry really has to be brought into view.

I'll scroll nsvMineContent until the entry shows, using a scrollTo on the driver that returns the driver, and then tap. That matches what a finger does, drops the fully qualified RecyclerView cast, and fits the driver-level style the TranslateTest rewrite moves toward. If the entry never appears, scrollTo should fail with the screen dump rather than loop quietly. A test should open the Mine tab on a short screen and check that the entry's destination is reached.